When a screenshot cannot be written to disk (for example, when the Pictures directory is missing), saveBitmap still tells the listener the save worked. It probably also announces the file. A failed write should instead be reported to the listener as onSave(false), with nothing announced.

Right now saveBitmap calls compressFile at quality 100 and only compares the result against the 300 * 1024 limit. If it is at or above that, it writes the file again at quality 50. The code after that probably goes on to announce the file and report success either way. compressFile returns 0 when the file could not be written, and today 0 is simply treated as "under the limit", so a missing file passes as a good save. I'll keep the returned size in a local. If it is 0, I'll call listener.onSave(false), guarding against a null listener, and return straight away, so that nothing after it runs. The limit check then uses the same stored size, so the file is still written only once at quality 100. I'll also update the method comment to list this failure case.

I still need to confirm that compressFile only returns 0 on failure. A valid written JPEG should never be zero bytes, so that reading seems safe. The test should delete the external Pictures directory, call saveScreenShot, and assert that the results list is exactly false and that no broadcast intents were sent.